The click handler in ToggleClickListener still launches its ActivityTracker coroutine through the old async.impl.impl.builders.AsyncUtils helper. The related coroutine classes are moving to a different launch and result helper. This call site needs to use the same helper so that launching stays consistent.

In the branch that logs the title, url and enqueue flag, the handler takes Flags.GLOBAL as the scope. It then calls AsyncUtils.launchDefault with the main dispatcher from MainDispatcherHolder, a null start argument, a new ActivityTracker(null), the mask 2 and a trailing null. ActivityTracker itself now treats its receiver as a kotlinx CoroutineScope and calls CoroutineHelper.throwOnFailure instead of AsyncUtils. So this launch should go through the same util.coroutines.core.helper.CoroutineHelper. Otherwise one coroutine path is split across two helper classes, and AsyncUtils may be going away entirely.

I keep the argument list exactly as it is. The scope, dispatcher, null, lambda, 2, null pattern looks like a default-argument launch, and I am only swapping the owning class and the method name. I call launch$default directly rather than rewriting the launch some other way, because that keeps the behaviour identical. I still need to check that CoroutineHelper.launch$default takes the same parameter order. A test should confirm that the click in this branch still runs ActivityTracker on the main dispatcher and shows its toast.